The server now checks the SMS captcha when an account registers. The test helpers still register bosses and students with an empty captcha, so that setup fails. The test setup should register accounts the way the app does: ask for a code, then submit it, so the tests keep passing and reflect real sign-up.

In this test, bossWithWaitingInterview calls boss/register with a fresh newMobile() and "captcha" set to "". Once the server enforces the code, that call is probably refused. Because call(true, ...) fails the test on a refusal, the whole push scenario never reaches the interview invite. The fix is to keep the mobile in a local bossMobile and pass the code that was actually sent for that number. The code has to belong to the same number, so newMobile() can no longer be called inline.

To get the code I'll use the shared helper in ServerTest, sentCode(role, mobile). It requests "boss/captcha" with type 1 and returns what smsCode reads back. I'm choosing it over calling smsCode directly because nothing asks for a code first, so smsCode alone would have nothing to return. The same edit applies to every helper that registers a boss or a student. The test itself should still end up with a logged-in boss and a pending interview.